Geohash bookmarks are forgotten whenever the app restarts. The bookmark store always begins with an empty list, so saved location channels vanish after a relaunch, and the place names shown next to bookmarked geohashes are not kept in memory at all. On startup, the store should pick up the bookmarks and their place names that were saved earlier. A missing or corrupt saved value must not crash the app; it should simply leave that data empty. The store should also let other code tell when this startup load has finished, so nothing acts on the empty list too early.

Right now `GeohashBookmarks` holds a `mutex`, a nullable `prefs` of type `TinkEncryptedPreferences`, and a `bookmarks` StateFlow that starts empty. `getInstance` builds the singleton under `synchronized` and does nothing more, so nothing ever fills `bookmarks` from storage. There is also no in-memory map of place names. That explains why bookmarks show up empty after a restart even though `clear()` already treats storage as something to wipe.

I plan to add a `bookmarkNames` StateFlow keyed by geohash, plus a volatile `initialized` flag. Loading runs on a `CoroutineScope` that the instance owns, built on `SupervisorJob` and `Dispatchers.IO`, and `getInstance` starts it right after the new instance is stored. I don't want to open encrypted preferences and parse JSON inside the synchronized block or on the caller's thread, because that work can be slow. Doing it on IO lets the first caller return straight away, and the StateFlows update once the data arrives. Both values are stored as JSON strings under "locationChannel.bookmarks" and "locationChannel.bookmarkNames". I decode them with Gson and a `TypeToken`, which gives a typed `List<String>` and `Map<String, String>` without hand parsing. `initStorage` ties the two loaders together, and I need to make sure it opens the preferences and calls them in order.

Some edge cases need care. When the bookmarks key is absent, that loader returns early. When the JSON is unreadable, it logs through `Logger.logFailure` and leaves the list empty. A null result from Gson falls back to an empty list or map. Only the names loader sets `initialized`, and it does so even when the key is absent or parsing fails. So the flag means the load was attempted, not that it succeeded, and it must run after the bookmarks loader or the flag could come up before bookmarks are filled. The `codec` getter only returns `json`. One more thing to check is whether a panic `clear()` that races with the startup load could bring old data back.

Tests should do the following: save a list and a names map, create a fresh instance, wait for `initialized`, and check both flows. Store garbage in each key and confirm the flows stay empty while `initialized` still turns true. Confirm that having no stored values at all still ends with `initialized` set.